Stopping a UtilThread currently calls Thread.stop, which kills the worker mid-callback and can leave listener state half-updated. It is also deprecated and unsupported on newer JVMs. Stopping should let any callback already running finish, and then the worker should exit cleanly.

Right now stop() sets running to false and calls myThread.stop(), so a listener callback can be cut off at any instruction. Neither running nor myThread is volatile, so the worker loop, which checks only running, is not guaranteed to ever see the flag change. I'm making both fields volatile and having stop() interrupt the thread instead. Interrupting wakes the pacing sleep early, but it cannot break into a busy callback, and a callback that is running simply finishes. The loop now also requires myThread == Thread.currentThread(). Since stop() nulls myThread, this ends the old worker even if a quick restart sets running back to true before that worker looks at the flag.

One edge case remains. If a callback itself swallows the interrupt, the sleep still ends and the loop re-checks its condition, so that is fine. The test should start a callback that spins until it is released, call stop() while the callback is running, then release it. It should assert that the callback completed and that the worker thread has died, and it needs the worker reference captured before stop() nulls it.